The "Среднее время на ответ" line on the finish screen is wrong. The average should be seconds divided by completed questions, with the fraction kept. That way short averages show "меньше 1 cек." and longer ones round to the nearest second instead of being cut down.

Right now `userHelpDouble` starts as `testClass.questionsCompleteCount`, so despite its name it is an integer. It is then set to `testClass.second / testClass.questionsCompleteCount`, which is probably integer division and drops the fractional part. The comment's own example, 30 s over 60 questions, gives 0 rather than 0.5. Larger averages get truncated before `roundToInt()` ever sees them, so 90 s over 60 questions becomes 1 instead of 1.5. `roundToInt()` is also meant for floating-point values, so on an integer it probably does not even compile.

The least invasive fix is to make the variable a real `Double` from the start and convert `second` before dividing. The guard against zero and the `< 1` check stay as they are. The zero-completed case is already skipped by `> 0`, so no division by zero can happen. A test should check that 30/60 shows "меньше 1 cек.", that 90/60 rounds to 2 seconds rather than 1, and that zero completed questions adds no panel.